The sky-layer renderers (cloud layers, contrails, the easter-egg light, the moon, clouds) each carry their own copy of the same GL boilerplate. Every one allocates a direct float buffer by hand, switches on alpha blending, binds its program, enables attributes, draws, and disables them again. They also each paste the same default sky-colour array. The cloud layer renderer goes further and rebuilds its band quads into one shared buffer on every frame. Please remove the duplication so each renderer only does what is specific to it. Drawing output must not change.

Right now CloudLayerRenderer allocates one direct FloatBuffer sized for an eight-float quad. On every draw, for each of its LAYERS bands, it fills a scratch `quad` array with the band's y0/y1 taken from BANDS. It copies that into the buffer, rewinds it, points positionAttrib at it and issues a triangle-strip draw. Before the loop it enables GL_BLEND, sets the blend func to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, uses the program and enables the attribute. After the loop it disables the attribute. ContrailRenderer, EasterEggRenderer and MoonRenderer repeat the blend/program setup and the enable–pointer–draw–disable sequence nearly verbatim. Moon and the easter egg each define the same full-screen QUAD constant. Three classes hold an identical literal skyColors array.

All of these classes extend CryptoUtils, so the shared pieces can live in that common base. I'll give it a few helpers: `floatBuffer(float[])` to allocate a native-order direct buffer and fill it, `useBlended(program, dstFactor)` for the blend plus program binding, `drawQuad(attrib, buffer)` for the single-attribute four-vertex strip, and `drawVertices(mode, count, buffer, attribs, sizes...)` for the interleaved contrail layout. The full-screen QUAD constant moves there too. The default sky colours become `CloudRenderer.SKY_COLORS`, and each renderer clones it. A clone matters because setColors writes into each instance's array, and a shared reference would let one renderer's colours leak into the others.

For CloudLayerRenderer specifically, the bands are constant: BANDS never changes at runtime. So there is no reason to rewrite a buffer every frame. I'll build one FloatBuffer per layer in the constructor and just hand the right one to drawQuad. That drops the `quad` scratch array and the shared `vertexBuffer` field. It costs LAYERS small buffers instead of one, which is trivial.

Edge cases need care. `floatBuffer` must return the buffer rewound to position 0, or drawQuad would read from the end. The old EasterEgg and Moon code did that explicitly with `.position(0)`. Contrails still rewrites its buffer each frame and uses `put(vertexData, 0, vert)`. drawVertices therefore has to set the position per attribute itself, computing offsets 0, 2, 4 from the sizes, with the stride as the sum of the sizes times 4, matching the old FLOATS_PER_VERTEX layout. drawQuad and drawVertices must disable their attributes after drawing, as the inline code did. In CloudLayerRenderer the attribute used to stay enabled across the whole loop; toggling it per layer is harmless. I'm also tidying MoonRenderer's lazy skyState lookup. The null checks in update and updatePhase go away, which only holds if skyState is assigned before those run. I need to confirm that where the field is set.

A test should check that `floatBuffer` returns a buffer with position 0, native order and the same contents as its input. It should also check that the contrail attribute offsets and stride still match FLOATS_PER_VERTEX. Each renderer's skyColors should be a distinct array equal to SKY_COLORS, so that mutating one leaves the static default and the others untouched. Visually, the cloud bands, moon, contrails and easter egg should render identically.